The course list adapters, including TopClassesAdapter, get their layout and view ids from the separate holder classes `LayoutRes` and `ViewIds`, and some sibling adapters also use `StringRes` and `DrawableRes`. These parallel constant classes have to be kept in step with the real resources by hand, and if one value drifts, the adapter inflates the wrong layout or looks up the wrong view. The adapters should take every layout, id, string and drawable straight from the app's generated `R` class, so that they match the XML resources and read like ordinary Android code.

Today `onCreateViewHolder` in TopClassesAdapter inflates `LayoutRes.item_view_top_classes`. It then walks a long chain of nested null checks, and each check looks up one child view by an id taken from `ViewIds`: `ivImage`, `llCourseStats`, `llDocuments`, `llTests`, `llVideos`, `tvDocumentCount`, the three label views, `tvPrice`, `tvTestCount`, `tvTitle` and `tvVideoCount`. Before each lookup it stores the id in the local `id`, so a missing view can be named in the exception that follows. The lookup helper `androidx.compose.animation.core.r.o` has an unclear name, but it is not what I need to touch.

The problem is where the numbers come from. `LayoutRes`, `ViewIds`, `StringRes` and `DrawableRes` sit beside the real resource table and carry the same names. Nothing ties them to the ids aapt generates. Any layout edit or resource rename can make them stale without a compile error, and then inflation or `findViewById` quietly fails or picks the wrong view.

I could regenerate or sync those holder classes. That only keeps the duplication alive. The direct fix is to import `com.valmerix.R` and refer to `R.layout.item_view_top_classes` and `R.id.*`, which the build derives from the XML itself. A missing or renamed resource then fails at compile time, which is exactly the guarantee I want. The names are the same, so each reference maps one to one, and the control flow of the null-check chain does not change: same order, same views kept (`ivImage`, `tvPrice`, `tvTitle`), same recording of `id` before each lookup.

The same swap belongs in the sibling adapters. ContentSearchAdapter moves its `DrawableRes` icons and `StringRes` singular and plural labels to `R.drawable` and `R.string`. AllCourseAdapter and PopularCourseAdapter move their layouts and labels the same way. In those files the `DrawableResources` import is a different class, and it stays. After converting every adapter I still need to check whether anything else imports `LayoutRes`, `ViewIds`, `StringRes` or `DrawableRes` before deciding whether those classes can go. One edge case to keep in mind is the `setText` calls with an int argument. Passing `R.string.doc` to `TextView.setText` resolves it as a resource id, just as the old constants were meant to be used. Anywhere an id is concatenated into a string would still produce a number, and I should keep an eye out for those.

For tests, I want an instrumented or Robolectric check that `onCreateViewHolder` inflates the top-classes item without throwing and that the holder's binding exposes `ivImage`, `tvPrice` and `tvTitle`. A second check should confirm that when a required child is absent, the exception names that view's `R.id` entry. For the label-setting adapters, a count of exactly 1 should show the singular string and any other positive count the plural.